The `WorkoutSetResultResponse` field holding the parsed workout sets is called `data`. That generic name says nothing about what it holds, and it makes call sites and the adapter's comment harder to read. It should be renamed to `workoutSets`, and parsing behaviour must stay exactly as it is.

`WorkoutSetAdapter` peeks at the JSON token. For BEGIN_ARRAY it delegates to the list adapter, and it wraps a single object in a one-element list. Any other token, or a null from either delegate, falls back to `listOf()`. The list is then passed to `WorkoutSetResultResponse` as `data`. The name is the only problem here, because the response carries workout sets and nothing else. I rename the named argument at the constructor call to `workoutSets` and update the comment that promises non-null, so both describe the same field. I am not adding an alias or keeping both names, because that would only blur which one is real.

The response class itself, and probably every consumer reading `.data` (view models, repositories, tests), need the same rename. I still need to check those. If the field is ever serialized back or tied to a JSON key by a name annotation, the wire name has to be checked too. Tests should confirm that an array, a single object and an unexpected token yield two sets, one set and an empty `workoutSets` respectively.